The history and bookmark screens use confusing names for selection state. The adapter's flag that means "rows are in selection mode" is called as if it meant "select all is on". The activity and fragment, meanwhile, have a flag that mirrors the select-all checkbox, and it is called as if it meant selection mode. The names are effectively swapped, which makes the selection logic hard to read and easy to get wrong. Each name should say what its flag actually tracks. Behaviour must stay exactly the same.

In the adapter, selectAllEnabled is set by setSelectionMode and also by the select/deselect-all path. It drives whether the row icon is hidden, and the activity and fragment check it to decide whether a row click returns the translation or is treated as part of a selection. So it really means selection mode. The activity's selectionMode and the fragment's isSelectionMode are only written in updateSelectAll and only read in onSelectAllClick, where they choose between clearing and selecting everything. They mirror the checkbox, so they mean "all selected". The names are crossed, and that confusion is the whole problem.

I want a pure rename. The adapter field becomes selectionMode and its getter becomes isSelectionMode. The class comment also needs updating. The host flags in both the activity and the fragment become allSelected, including the comments that describe them. I considered renaming only one side, but then "selectionMode" would still point at two different concepts across files. Adding an enum or merging the flags would change behaviour, and I want none of that. The adapter already has a setSelectionMode method, and isSelectionMode pairs with it naturally. Existing quirks stay as they are: select-all sets the mode to its argument without calling updateSelectionCount, and an empty list still reports select-all as enabled with count 0.

The field is public, so every direct access must be updated. The fragment reads it directly rather than through the getter, and the tab test asserts on it after a long click, after clearing, and after deleting. The data-binding layout probably references the adapter too, since setViewModel(this) is called, so I need to check it for the old getter or property name. The existing tests should pass unchanged apart from the field name. They pin down that a long click enters selection mode and that clearing or deleting leaves it.